The list and detail screens depend on a few shared helper classes whose names carry no meaning: the look-and-feel/configuration holder, the background task that loads content, and the local config and watched-state store. When reading the series list screen, it is impossible to tell from a call site whether a line is applying theme settings or starting a content load. Give these classes descriptive names so every screen that uses them reads clearly. Nothing should change for users: theming, focus highlights, player choice and content loading must behave exactly as they do now.

SeriesListActivity reaches two shared classes under opaque names. It calls pa4158133.handleLAFOverLoad on the root view during setup. It reads pa4158133.LAF_USE_ICONS, CURRENT_DOMAIN.isUseCustomLayout() and LAF_ICON_HIGHLIGHT_COLOR in both focus listeners to decide whether the highlighted search box gets a 2px stroke. It checks pa4158133.LAF_PREMIUM before colouring the user info box by VPN state. It also declares a pc3a623bd task and builds it in one of three branches: favourites with RequestType.FAVOURITES_SERIES, a genre with setGenre, or otherwise the category. None of that logic is wrong. The problem is that the names say nothing, so a reader has to open each class to learn that one holds look-and-feel and domain settings and the other is the loader that reports back through processFinish.

The fix is to name them for what they do. pa4158133 becomes AppConfig, since it exposes handleLAFOverLoad, the LAF_* flags, CURRENT_DOMAIN and DEFAULT_PLAYER. pc3a623bd becomes ContentLoadTask, because it takes the activity as listener, the files directory, the user and a RequestTypes.RequestType. pc1301111 becomes ConfigStore, because it provides retrieveConfigItem and removeWatched. I could add a thin wrapper or a subclass with a readable name and leave the old classes alone, but Java has no type aliases. A wrapper would mean mirroring every static field and keeping two names in step, and a subclass of the task would still leave the config class's statics under the old name. A straight rename of each class, with every reference updated, is simpler and leaves nothing to keep in sync.

A rename has to land everywhere at once or the build breaks. In this screen that means the two imports, each AppConfig reference, the ContentLoadTask declaration and all three constructor calls. The same update applies to MovieListActivity, including the class comment that names the task type, and to MovieDetailActivity, which also uses ConfigStore in clearWatched and branches on DEFAULT_PLAYER. The live-channel activity p830a6b2d also needs it. Other files use these classes too, and I'll search the whole project for the old identifiers rather than rely on memory. Each public class must live in a file of the same name, so the class files themselves move as well.

I'm leaving other unclear names in place, such as the package segments and p830a6b2d. Renaming those would widen the change and mix concerns, and this step is about the three helper classes the list screens lean on.

The behaviour must stay identical. Favourites still win over a genre, and a genre over category_id, and only one task is built. The focus highlight still only adds the stroke when icons or a custom layout are in use. The premium info box still depends on VpnConfigActivity.isConnected(). Some things can reference a class by its name as text, and the compiler won't catch those. Reflection, manifest entries or shrinker keep rules might name these classes, so they still need a look. So do any string-based logging tags.

For verification, the main guard is a clean compile across every module that touched the old names, plus a search confirming no reference to pa4158133, pc3a623bd or pc1301111 remains. Beyond that, a test should check that SeriesListActivity picks the favourites request when the favourites extra is present, even alongside a genre. It should also check that the highlight stroke is applied only under LAF_USE_ICONS or a custom layout. Those are the outcomes the rename must not shift.